Two small config accessors in the base activity store a lookup result in a throwaway local variable and then return it on the next line. This adds clutter without adding meaning. Tidy them so the code reads directly, with the same values returned for the same inputs.

GetChannel calls GetDataConfig("channel"), stores the result in a local named channel, and returns it. GetDataConfig in turn calls ConfigTool.getInstance().GetConfigData(name), stores that in data, and returns it. Neither local is checked, transformed, or logged, so both are pure indirection. I'll return the call results directly. The existing comments stay, since they still explain that the values depend on the configuration loaded in onCreate.

Behaviour does not change. A null from GetConfigData still passes through untouched, and the getInstance call happens at the same point. I'm leaving the method names and signatures alone, because callers elsewhere, probably including the Unity side, reach these methods by name. No other code needs to change. An existing test, if there is one, that checks GetChannel returns whatever the "channel" entry holds, including null, should keep passing unchanged.